Serializing an EmptyBasketInfo that holds basket detail entries fails with NotSerializableException, so those objects cannot be persisted or passed between components. Separately, product entries that are logically the same end up treated as distinct because of the identity they are hashed on.

EmptyBasketInfoDetail is a plain static nested class, and its own comment says that any object graph reaching it throws NotSerializableException. The outer SelectProductListPy is Serializable, and an EmptyBasketInfo holding these details is meant to serialize too. The fix is to make the detail class implement Serializable and reword the comment. Its fields shown are a String and ints, which serialize without extra work. Any remaining fields need a look, as does whether to add a serialVersionUID. A round-trip test should serialize an EmptyBasketInfo with at least one detail and read it back with color, basketNum and bindId intact.

The hashCode on the product entry currently mixes in getProductid and getPieceunit. I want identity based on category first and second, product name, variety, spec, region and the sub-units with their weights, so the product id and piece unit drop out. equals probably has to be brought into line with the same fields, or hash-based collections will break their contract. That still needs checking. A test should show that two entries with equal fields but different productid hash the same.